Bid requests do not follow the user's consent when a consent platform updates the standard IAB keys (TCF string, US Privacy, GPP, gdprApplies) in the app's default SharedPreferences. The first values read stay in the privacy preferences as if the app had set them, so a withdrawn or changed consent is never sent. Values the app leaves unset should track the current IAB keys on every request. Anything the app sets itself, including an explicit GDPR flag, must still take precedence.

Today PrivacyPrefsDefaultsResolver.resolveDefaults writes the IAB key values into RenlaRixPrivacyPreferences through the normal setters, and only when the getter still returns null (or, for GDPR, when hasSubjectToGdpr is false). After that first write, the value looks exactly like one the app chose. On the next run the getter is no longer null, so the resolver skips it. A TC string that goes from t1 to t2, or a gdprApplies that drops from 1 to 0, never reaches the bid request. The root cause is that one field holds two different things: the app's choice and a fallback.

So I keep them apart. RenlaRixPrivacyPreferences gets package-private fields holding the last values read from the keys. The resolver overwrites these on every run, with no null checks. The getters return the app's value when it is non-null and the key value otherwise. isSubjectToGdpr does the same with the Boolean before comparing it to TRUE. I considered clearing and re-reading the app fields each time, but that cannot tell an app-set value from a filled one. hasSubjectToGdpr loses its only caller, so it goes.

Edge cases: a key that is removed becomes null, so the fallback disappears too. A missing gdprApplies maps to null, so isSubjectToGdpr is false unless the app set it. An app that sets false explicitly wins over a key of 1. A test should load ads repeatedly, change the keys between loads, and check consent and gdpr each time. It should then set the app's own string and see it win while gdpr still follows the key. The test should also reset the privacy preferences in teardown.